When the folder box is unchecked during onboarding, the home screen correctly shows no smart folders, but the apps that would have gone into them (two games, for example) do not reliably appear as separate icons on the desktop. Users who turn folders off should still find those apps on their home screen, just as individual icons rather than grouped. The tests should check that placement on the desktop itself.

With folders off, the test seeds the "smart_folder" preferences with "folder_added" set to true, which is what onboarding stores when its box is unchecked. It then checks that desktopFolders is empty and that CoreTestSupport.shownLabels contains "Chess" and "Golf". That label check is too loose. It probably passes as long as the apps are visible anywhere in the launcher, such as the app list, so it says nothing about the desktop. The first test's name also promises coverage of the icons-when-off case, but that case is really handled by the second test. I want each name to say what its test proves.

The behaviour fix probably sits in the placement code in other files: when folders are turned off, the apps grouped for folders should go onto the desktop as single icons instead of being skipped. I still need to check how that path reads the preference. The test should then query what is on the desktop, through a desktopTitles helper, rather than all shown labels. It should assert that there are no desktop folders and that both game titles are present on the desktop. I'll also look at whether icons get placed twice when home starts again, since folders are meant to be placed only once, and icons placed instead of folders probably need the same guard.